The serializers and model classes call a helper with an unclear name, `xc.j_2.e`, for parameter null checks and `xc.j_2.a` for null-tolerant equality. Readers cannot tell what these calls do. The code should read as ordinary Kotlin-runtime null checks and equality checks, with the same behaviour.

In `UserInfoSerializer.c`, the value is cast to `UserInfo` and passed with a message string to `xc.j_2.e` before encoding starts. The name says nothing. Judging by its call sites, it probably throws when a parameter is null. The same pattern, plus `xc.j_2.a` used for equality in `equals` methods and serializer default checks, repeats across many classes. Together they make the intent hard to follow.

I am replacing the call here with `Intrinsics.checkNotNullParameter(userInfo, checkerReg)` from `kotlin.jvm.internal` and adding that import. This is a standard, recognisable API. I am not inlining a hand-written null check, because that would spread ad hoc code and could change the exception type. The same swap goes into the sibling serializers, the model classes (using `Intrinsics.areEqual` where `xc.j_2.a` appears), and the other classes that use these helpers. Whether `xc.j_2` has any remaining callers still needs a look. A test should pin down two things: serializing a null `UserInfo` still fails at this check, and a non-null one encodes as before.